Screens and list holders look up layouts and views through `AppResources.LayoutIds` and `AppResources.ViewIds`. Some import that wrapper from `com.tencent.gamehelper` and others from `com.tencent.story`. These lookups should go straight to the generated `com.tencent.gamehelper.R` class, so every screen resolves resources the same way.

Right now `RejectRecodActivity` inflates its layout through `AppResources.LayoutIds.activity_reject`. It adds `RejectRecordFragment` into the container `AppResources.ViewIds.main_content`. The same wrapper is used in Java activities, Kotlin activities and RecyclerView holders. The import comes from two different packages, `com.tencent.gamehelper` and `com.tencent.story`. That split ties each file to whichever indirection layer it happens to import. The fix is to point every lookup at `com.tencent.gamehelper.R` and use `R.layout` and `R.id` directly. The resource names do not change: `activity_reject` and `main_content` stay as they are. Only the class that holds the constants changes.

This works only if every name used, such as `activity_simple_weview`, `web_view`, `btn`, `gl_container` and `iv_book_cover`, really exists in the resources merged into `com.tencent.gamehelper.R`. I still need to check that, especially for the files that imported the `story` variant. Any other file still using `AppResources` has to move too, so I'll search the whole project for it. After that the wrapper may have no users left and could probably be removed. A full build is the main check, since a missing id fails at compile time. A quick launch of this activity should confirm the fragment still lands in `main_content`.